The startup test for RootActivity only checks that the SignInfoFragment's view sits two levels inside some DrawerLayout. It passes whatever the drawer's id is. The test should confirm that the fragment is hosted inside the activity's actual drawer, so that layout regressions get caught.

Today the test builds RootActivity with Robolectric and looks up the fragment in R.id.container. It asserts that the fragment is a SignInfoFragment and that requireView().parent.parent is a DrawerLayout. An is-check is weak. Any DrawerLayout would satisfy it, including one nested or wrapped by mistake. A layout change that moves the container into a different drawer would slip through unnoticed. I will cast the grandparent to DrawerLayout and assert with assertEquals that its id equals R.id.drawerLayout. If the grandparent is not a DrawerLayout, the cast throws, so the test still fails. The id check then pins down exactly which drawer hosts the fragment.

This needs an assertEquals import. The assertTrue import stays because the fragment type check still uses it. The router assertSame is untouched. A related test elsewhere gains a similar view-identity check on R.id.zodiacChoose, so tightening view assertions seems to be a shared goal.